The paged recycler view and the dialog that sets it up pass bare numbers for layout orientation, so a reader has to know which direction each number means. The index-lookup loop also uses an unclear variable name. The code should read clearly with no change in behaviour.

Right now the grid layout manager is built with a literal 1 for its orientation. The dialog calls initPage(1, 0), where the 0 is probably also an orientation. A reader has to remember what each number means. In positionToIndex the running total is called position1, which looks like just another position rather than a sum of item sizes. The method walks list, adds each item's size(), and returns the first index whose running total is greater than the requested position. If no index qualifies, it returns 0.

I'll use GridLayoutManager.VERTICAL in place of the literal 1, and RecyclerView.HORIZONTAL in place of the 0 at the dialog call site. These should hold the same values as the literals, so behaviour stays the same, but I'll check that once. The dialog then needs the RecyclerView import. I'll rename position1 to sizeSum and leave the comparison and the fallback alone. A test should confirm the mapping in the existing comment: with sizes 1 and 4, position 0 gives 0, positions 1 to 4 give 1, and an out-of-range position gives 0.